Subscribers to the reactive network observer should see each connectivity change passed through the observer's state mapping. The latest state should always win, and a stale result for an earlier state should never arrive after a newer one. Connectivity-driven UI depends on this.

The observer takes the lazily built BehaviorSubject of connectivity booleans and chains it through an operator named `y` with a `MultiDelegate(22, this)`. It is unclear from that name which Rx semantics apply. The companion notes say NetworkMode routes states through the kind-22 state mapping and that the observer runs in NetworkMode. So I want the mapping applied per state, with each new state replacing whatever the previous one produced. `switchMap` does exactly that: when a new boolean arrives, it disposes the inner stream for the old one. A plain map or a concatenating operator would not cancel the earlier inner work. The `MultiDelegate` import also has to point at `app.dispatch5`, where the class probably lives now. Other users of the old `V1` import still need a look.

The subject replays the current state to late subscribers, so the first emission is already mapped. Rapid toggles, such as `onAvailable` followed by `onLost`, must not leak the earlier mapped result. A test should push true and then false into the subject, check that the subscriber ends on the mapping of false, and check that the inner stream for true is disposed.